Several UI tests reach MainActivity's and Modules' private click listeners, which are attached to no view, through hand-written reflection. Some skip the listener entirely and rebuild its Intent with guessed extras. Those tests can drift from what the app really does. The tests should drive the app's own listeners through one shared way of reaching them, so a login check, permission gate or extra step in the listener is actually exercised.

In this test, the reset-password step looks up MainActivity's private field onClickListener_OfResetPsw by reflection, makes it accessible, casts it to View.OnClickListener and calls onClick(null). Other tests do worse: they copy Modules' Intents and extras by hand, and CheckTest even calls p_update_goodscheck_input_qty itself to stand in for the listener. Once AppTestBase has a general helper that returns a named private OnClickListener from any Activity, and throws AssertionError on a reflection failure, this block becomes one call. The View and Field imports here then go away.

The helper takes the screen and the field name, not a fixed class, because it has to serve both MainActivity and Modules. openFromModuleButton can build on it by passing a View that carries the button id. For reset password, onClick(null) still works, probably because that listener never reads its view. A test should still pin down both outcomes here: the failure message for a wrong registration password and "更改密码成功!" for the right one.